When a "non-job" handbook record is opened from the detail screen in "详情" mode and saved, the edit screen adds a brand-new record instead of updating the existing one. This leaves duplicates and loses the edit. Saving in detail mode should modify the opened record.

Today checkMessage in the add activity checks name, post and result in that order. Each empty field gets its own toast. If all three pass, it always calls opera_presenter.addName with userId, the result text and the job text. The operation extra is not consulted at save time, so a record opened for editing is saved as a new one. The presenter already has modificationName, which takes a record id alongside userId, result and job. I'll add a "详情" branch after the validation checks that calls it with the record id. The add path and the validation order stay as they are.

For this to work, the activity needs the record's id. The detail activity currently passes only operation and rowsBean, so it also has to put "id" into the intent. I still need to look at how this activity reads that extra into id. If the id is missing, it probably defaults to 0, and that would update the wrong record. A test should confirm that detail mode calls modificationName with the passed id and never addName, and that a new-record save still calls addName.